The offline suite checks that an episode can be downloaded from the player, but nothing checks what happens when the phone is on mobile data. A user who asks for episodes then should see them wait for Wi-Fi. The library and the download queue should show them that way. The user should be able to delete a waiting episode, removing its record and its files, and the remaining episode should finish and move to the library once Wi-Fi is back. I want that whole path covered end to end so that regressions in the Wi-Fi gate, the queue screens or deletion get caught.

The test class already drives the player with helpers such as downloadFromThePlayer, shown and finished, and uses JobSupport to wait on background work. Every scenario in it runs on whatever network Robolectric reports by default, so the branch where the download thread finds no Wi-Fi and parks a task never runs. The screens that show such a task are not covered either: the library's "downloading" count, the series list in DownloadingSortActivity, and the per-episode DownloadingActivity with its delete mode. The same goes for resuming once the connection changes.

I want to go through the real UI rather than seed the DAO by hand, so the test catches breakage anywhere along the path. I start episode 1 from the player, pick episode 2 from the anthology list, and request its download through the "more" dialog. To put each task into the waiting state, I switch the shadow ConnectivityManager's active network to TYPE_MOBILE once the bundle exists in DownloadDao. Then I poll until its status becomes 7, which is probably the waiting-for-Wi-Fi value, and switch back to Wi-Fi so the next step can run. A small setNetwork helper builds a connected ShadowNetworkInfo of the given type. That is simpler than mocking the download thread, and it exercises the app's own connectivity check.

Timing is the delicate part. The download thread probably checks the network on its own schedule, so I poll with a 5-second deadline and fail with a clear assertEquals on status 7 rather than sleep a fixed time. The queue screens redraw on a one-second tick, so after opening each one I advance the main looper by a second before reading rows. Toggling delete mode needs an idle of the looper before the row views respond. Once deletion finishes I advance another second so the adapter reflects it.

After the player is torn down and the network is back on mobile, I check several things. The library shows "2" in tv_download_num. The series row reads "江南春雨" and "共2个视频，". Tapping layout_download starts DownloadingActivity for a result, with both episodes labelled "等待WiFi". I enter edit mode through toolbar_attached_btn, select the second row and press tv_delete. Then I assert on what the user sees: the adapter drops to one row. I also assert on the data: qryTaskBundleBySeriesId("s001_2") returns null and the s001_2 directory under VideoCacheUtil.getVideoDir() is gone. Without the file check, a deletion that leaves orphaned video data would pass.

For resuming, I switch to Wi-Fi and open the same episode intent again. Episode 1 should be picked up again. I wait on finished("s001_1") and then advance two seconds so the list has time to refresh. The queue should be empty, and exactly one bundle should have status 8, probably the finished state, meaning it now belongs to the library. This relies on the screen or the service resuming waiting tasks when the network comes back. If no test run shows that happening, the production side still needs a look.

No production code should need to change for this. The test needs imports for NetworkInfo, ShadowNetworkInfo and assertNull. The test should pin down several points: a request on mobile data parks the task at status 7 instead of downloading; the library, the series list and the episode list all report the waiting tasks consistently; deletion removes both the record and the files; and a return to Wi-Fi carries the remaining episode through to the library.